The comment explaining the periodic refresh (runs immediately, then every 500 ms, with a new task on each start) sits above `loadRunbus`, stacked on that method's own doc comment. Readers may think `loadRunbus` is what repeats. The note should document the method it actually describes.

Right now `loadRunbus` has two doc blocks in a row. The first describes the 500 ms timer and why a cancelled TimerTask cannot be reused. The second says it asks for the boats on the route now. Javadoc keeps only the block directly before a declaration, so the timer note is orphaned in generated docs and misleading in the source. The note matches `startRefresh`, which builds a new `RefreshTimerTask` and calls `scheduleAtFixedRate` with a delay of 0 and a period of 500. So the block belongs there.

I could delete the stray comment, but it records a real constraint: each start needs a new task. I would rather keep that. This is a move of a comment only. `loadRunbus` keeps its single description and nothing runs differently. No test is needed beyond confirming the class still compiles and the generated docs attach each note to the right method.